The event classes that start and end a selection on the board have misleading names. One called "Position" carries a selection type, and "EmptyState" means the selection stopped. Rename them so subscribers and tests read correctly and nobody mistakes the payload for a board position.

Today SelectionTypePresenter posts a Position holding the chosen selection type when a type is picked. It posts an EmptyState from resetSelection. BoardPresenter reacts by clearing the word on Position, and on EmptyState it stops the sensor driver and, only when a selection is in progress, cancels and clears the board. TrieTreeFragment reads getPosition() as a wordlist id, and that getter returns the selection type. I'll replace the two with StartEvent, which exposes getSelectionType(), and StopEvent. The old classes are still imported elsewhere, so I'm renaming rather than adding aliases.

The event bus dispatches by the parameter type of onEvent. Every subscriber has to switch at the same time, or an event silently goes undelivered and nothing fails to compile. That covers BoardPresenter's two handlers, TrieTreeFragment, and the test recorder in SelectionTypePresenterTest. I'll rename the recorder's list and the fragment's local "position" variable too. Any other subscribers probably still need a check. The test should still confirm that an unknown type posts no start event.